The tv game item binding types its game variable with an unclear class, `a`. The mygames binding is moving to the shared `app.gamelist.GameItem` model. The tv binding should take and return that same model, so both game layouts bind one readable type.

Right now `GameItemTvBinding` stores `mGame` as `a` and declares `setGame(a)` and `getGame()` with that type. The generated impl casts to `a` in `setVariable` and reads fields through methods like `E()`, `B()` and `A()`. The mygames binding is being switched to `GameItem`, so keeping the tv binding on `a` would split one concept across two types. Any caller passing a `GameItem` to the tv layout would also fail the cast in `setVariable`. Changing only the field and accessor types in the abstract class is the smallest correct step. The `@Bindable` annotation and the `@Nullable` contract stay as they are.

The impl has to follow in the same step. Its `setGame` override, the `setVariable` cast, the local in `executeBindings`, and the readable getters such as `getName` and `getCover` all need updating. Some reads, like `u()`, `H()` and `r()`, and the `m_2.a` calls on `mboundView0` keep their current names. I still need to check that `GameItem` actually exposes `u()`, `H()` and `r()`. A test should set a `GameItem` through `setVariable(BR.game, …)` and assert it returns true and that `getGame()` returns the same object. It should also confirm a null game still binds without crashing.